UniId no longer compiles against the renamed utility APIs. It implements the value-wrapper interface from Values, but that interface now lives on OrmManager. It also looks up device type names through a DeviceTypes method that has been renamed. The class should build again and behave exactly as it does now.

UniId wraps a 16-byte ID and implements a generic value-wrapper interface typed as String to UniId. Today it takes that interface from com.ws.utils.Values. The utility layer is being reorganised: ServerLink and ActionSender move from getOrCreateCallbacks to handleFrame, and ActionSender moves from Schedulers to TaskPool. As part of that, the wrapper interface now belongs to OrmManager. I'll switch the import and the implements clause to OrmManager.ValueWrapper with the same type parameters, and drop the Values import if nothing else in the class still uses it. That is worth checking.

The second break is in the device-info decoding. It fills typeName by calling NetworkConfig.DeviceTypes.getTypeName(info.deviceType), and that method is now nameOf. I'm assuming nameOf takes the same argument and returns the same name, so I'm calling it rather than adding a local lookup table that could drift. The tFlag logic for isRelease and isValid stays as it is.

A test should decode an ID with a known device type and check that typeName matches what the old lookup returned. It should also check that UniId's string conversion through the wrapper still round-trips.